The GameOverStat row view checks its context argument through app.util.k_2.m, a helper whose name says nothing about its job. That makes the code hard to read. Other classes use different unclear helpers for the same check. Null checks should go through the standard Kotlin null-check call across the codebase, so readers see at once what each check does.

The GameOverStat constructor calls k_2.m(context, "context") right after super. It probably throws when context is null. The name hides that. Related classes do the same check through fj.k_2.m, and equality through k_2.h or fj.k_2.h, so one job is spread across unclear helpers. I want every such check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard Kotlin runtime call, and it is probably on the classpath already, because other classes are moving to it too. Renaming k_2 instead would still leave fj.k_2 and other copies behind.

In this file I swap the app.util.k_2 import for Intrinsics and update the one call. The parameter name stays "context". The inflation and the behaviour for a missing layout should stay as they are. Before I remove k_2, I still need to look for any remaining callers. A test should check that passing a null context still throws, and that the exception names "context".